The SDK can fetch a page of the user's books, but there is no way to fetch the user's favorites, the books on their bookshelf, one page at a time. A bookshelf screen needs that list, with the same paging and common form fields as the existing book fetch. The handling of favorite replies is also messy. The repository keeps its own private copy of that callback, while a standalone version elsewhere cannot reach the shared error builder it depends on. Favorites should be listable, and favorite replies should be handled in one place.

Today `fetchBooks` builds a form POST with the common params plus `page` and `num` and hands the reply to `ListCallback`. Nothing requests the favorites list. I want a sibling method that takes the same page and num, sends the same form content type, and targets the favorite-list endpoint from `ApiUrls`. For its reply I pick `PageListCallback` rather than reusing `ListCallback`. The list is paged, and callers such as the search and story-id callbacks read `hasMore` off `ApiResponse`. I assume the page callback is the one that fills that field, but that still needs a check. The callback is typed `IApiCallback<ApiResponse>` to match the now-generic callback interface the other callers use.

The repository has a private nested `StoryFavoriteCallback` that duplicates the standalone class of the same name. The standalone class calls `BookRepository.buildError`, which is private here, so that call cannot resolve as things stand. Its arguments are also in the order (code, msg, builder), while the function takes (code, builder, msg). Keeping the nested copy would leave two implementations that can drift apart. Moving `buildError` to a new home would mean touching every caller in this file. So I delete the nested copy and drop `private` from `buildError`. Because the enclosing object is `internal`, the function stays visible only inside the module. The standalone callers then pass builder before msg.

The null-builder edge case keeps its behaviour: only the code and message are set, and no request ID is attached. The nested copy had a quirk: a non-ok reply was not checked for an empty message. I still need to confirm that the standalone class treats that case the same way. A test should check that the favorites request posts to the favorite-list URL, carries the common params with `page` and `num` as strings, and reaches the callback with a parsed `ApiResponse`. It should also check that `buildError` with a null builder sets only the code and message.